The video-download repository in the download implementation no longer fits the shared task-store contract. It is still written against an older DAO interface and record type, while the APK store and the batch delete action use the common store interface with the generic download record. That interface is also misleading: a method called "delete" actually adds a record, and one called "find" actually removes one. The repository and the APK store should satisfy one honestly named contract over the same record type and error code, so callers can treat every store alike.

Today TaskRepository implements TaskDao<DownloadParams, DownloadTaskRecord>, and every method signature and local variable uses DownloadTaskRecord. The records sit in a small holder class, also called TaskStore, in the same package, and that holder is persisted through a KvObjectValue. Each lookup walks the list and recomputes the key from the record's downloadParams with the task manager's getKey. The shared interface in the task package is typed over DownloadRecord. Its two mutating methods are named deleteRecord, which the APK store implements by adding a task, and findRecord, which it implements by removing one. So the repository cannot be plugged in where that interface is expected, and anyone reading the interface is misled.

The fix I want is to make the interface say what the stores actually do, and then make the repository implement it. On the interface, deleteRecord becomes addRecord and findRecord becomes removeRecord, and the Javadoc is reworded to match. TaskRepository already exposes addRecord and removeRecord with exactly those meanings, so its method bodies keep their logic. Only the record type changes, from DownloadTaskRecord to DownloadRecord, in each signature, in the iterator and list locals, and in the new DownloadRecord() calls in createRecord and markRecord. I would rather fix the names on the interface than keep TaskDao as a second contract, because two interfaces over the same store would keep drifting apart.

One awkward point is the name. The repository's package has its own TaskStore class, which is the persisted holder, so importing the interface TaskStore would clash with it. I'll refer to the interface by its fully qualified name in the implements clause and drop the TaskDao and DownloadTaskRecord imports. The holder class has to switch its list and its getTasks to DownloadRecord as well, or the loops won't type-check. Renaming the holder would touch the persisted KV type, which I want to leave alone.

Other places have to change at the same time. DownloadErrorCode is now imported from the com.tencent.submarine.basic.download.v2.dl.meta package in the repository, in the interface, in the APK store and in the delete batch action. The APK store gets its overrides renamed to match the interface, and it moves from the task manager's createKey to getKey, the same call the repository already makes. The delete batch action now calls removeRecord on the store after the API call. Its call on the download API changes from applyAction to resume, and that deserves a second look to confirm it still performs the delete. Other callers of findRecord or deleteRecord probably exist and still need checking.

As for behaviour that stays the same, removeRecord and getRecord return null when the persisted holder is null, and getAllRecords returns an empty list. Matching is by recomputed key, so a record is found only if its params still map to the key being searched. createRecord builds a record with the key fixed at creation time and does not persist it. markRecord builds a bare record from a key, a state and an error code.

A Robolectric test should pin down the following. A record added through addRecord can be found by getRecord using the task manager's key. removeRecord returns that record and leaves it absent afterwards. updateRecord replaces the entry in place when the key matches. createRecord alone leaves getAllRecords unchanged. The error code and state passed in come back unchanged.